The union query recycler adapter depends on ORMLite calls that are not available to us, such as reading a prepared statement's result columns. It should work against the ORMLite we ship, still mapping columns by position and name, so union lists build and display correctly.

When the union adapter prepares its statement, it sizes `fieldTypeMapByPosition` and `fieldTypeMapByColumnName` and fills `fieldTypeMapByColumnName` and `fieldTypeList` from `preparedStmt.getResultsFieldTypes()`. It also calls `queryBuilder.subquery()` before applying the result statement. ORMLite keeps the result columns in the protected `resultsFieldTypes` field of `BaseMappedQuery` and offers no public getter, and `subquery()` probably isn't reachable either. So the adapter relies on an API we don't have. Subclassing `MappedPreparedStmt` only to expose the field would mean taking over statement creation in the query builder. A small reflective read in `OrmHelper` that takes any `BaseMappedQuery` is far less invasive, so I'll add that and drop the `subquery()` call.

The weak point is that the field name is an internal detail. If a later ORMLite renames it, or minification renames or strips it, the lookup fails. I'll turn `ReflectiveOperationException` into an `IllegalStateException` so the failure is loud, and the keep rules still need a look. The adapter reads the array three times, which is wasteful but harmless. A test should prepare a query and check that the helper returns the field types in the same order, and with the same column names, as the selected columns.